When the "auto open to-do" setting is on, the home tab jumps to the to-do list after every load. That includes coming back to the home tab and pulling to refresh, so the user can never stay on the home screen. The jump should happen only on the main screen's first load after launch, not on later reloads.

Today the follow-up navigation in Shouye2Fragment runs after every response to the home data request. Whether the request succeeds or not, the branches are tried in order: a pending notification open, then a pending app open, then the auto-Db setting. The last branch sets the open type to "undeallist" and calls OpenAppUtil.gotoNextActivity(). Nothing limits that branch to launch. So re-selecting the home tab or pulling to refresh sends the user straight back to the workflow list.

I need a marker that survives the fragment being recreated or reloaded but ends with the main screen. A boolean extra on the hosting activity's intent fits: it is read and set on each load, and only the auto-Db branch checks it. The notification and app-open branches stay as they are, because they depend on their own pending status. I use the intent and not a fragment field because the fragment may be rebuilt when tabs switch. This reads getActivity() inside the callback, and that probably needs a look in case the fragment is detached when the response arrives.

The test should check three things. The first load still shows WorkflowFragment with the open type "undeallist". Then checking the home radio button and running a pull-to-refresh should leave Shouye2Fragment showing.